The intention order list misbehaves after a reload. Returning to the screen reloads whatever page was last reached instead of starting over. A response with no data can crash it. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should restart cleanly on resume and survive empty or failed loads.

Right now onResume calls obtainData without touching page. If the user has scrolled through several pages, coming back requests that later page. Since only page 1 clears intentionListBeans and handles the empty state, the list probably ends up with duplicated or stale entries. I'll set page to 1 before obtainData in onResume so a resume behaves like a fresh refresh.

In the page-1 branch, intentionList.data.list.size() is dereferenced directly. If data comes back null, that throws before the "暂时没有意向订单" message can show. I'll treat a null data the same as an empty list. Other code may still read data.list later, and that needs a look.

In onError, page keeps the value load-more already incremented. The retry would then skip the failed page, so when page is above 1 I'll step it back by one. Tests should pin down three things: a resume after paging requests page 1, a null data shows the empty message, and a failed load-more retry asks for the same page again.